Removing a favourite article or insurance entry does not clear it. After marking an item in tbl_article or tbl_bim as a favourite and then unmarking it, the row stays flagged as a favourite, so it keeps showing in the favourites list. Unmarking should reset the flag that marking set, matching how hadith favourites already behave.

In databasegroup, delatefavart and delatefavbim build their ContentValues with the key "fave", but the column these tables use, and the one updatefavart and updatefavbim set, is probably "fav". The unmark update therefore targets a column that doesn't exist. The row's fav value is never reset, so the item stays marked. The fix is to write "fav", "0" in both unmark methods so they clear the same column the mark methods set. I won't rename the column or add a second one, because the mark methods and the readers probably already use "fav".

The test should create minimal tbl_article and tbl_bim tables with id and fav columns and insert one row with fav '0'. It then marks and unmarks id '1' on both and checks that fav reads back '0'. That checks the round trip without relying on which value marking writes. It covers both tables, since the same typo sits in each.